The Punjabi keyboard's key-drawing code is hard to read and maintain. Its constructor parameters carry odd "2" suffixes, and colours and pixel formats appear as bare integers such as -1 and -16777216. A comment wrongly describes the opacity value as translucent, and the variable holding a key's pair of mapped characters is called "upper" even though it holds both characters. The Punjabi keyboard should read like the Thai, Telugu and Marathi keyboards, which get the same cleanup, with self-describing names and constants. Key behaviour and appearance must not change at all.

The Punjabi keyboard defines three drawables. IconDrawable wraps a layout icon, DefaultKeyDrawable draws a single label, and SpecialKeyDrawable draws a large main character with a small upper one. LatinKey's constructor maps Latin key codes to pairs of Gurmukhi characters. The code works, but it is written in a way that hides what it does. The constructors take latinKey2, drawable2 and textMain2 only so they can assign fields of the same name without "this.". The colour variable is called resid, as though it held a resource id. The rectangle is rect1 although there is only one. The switch result is called upper, but its first character is the main glyph and only the second is the upper one.

The magic numbers are the worst part. draw() sets -1 and -16777216 and relies on a comment to say these are white and black. getOpacity() returns -1, and one comment claims that is PixelFormat.TRANSLUCENT. In fact -1 is PixelFormat.OPAQUE, so the comment misleads anyone reading it. I'll return PixelFormat.OPAQUE in all three drawables. The value stays the same, and the wrong comment goes away. In the same way, -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and the pressed upper colour -16776961 becomes Color.BLUE. The unpressed upper colour -16340767 has no named constant in Color, so it stays a literal. It matches the 0xff06a8e1 that the Marathi keyboard uses. In isInside, the check against -3 becomes KEYCODE_CANCEL, which LatinKey can reach from Keyboard through the enclosing class. The comment above it still explains the 10-pixel shift.

I'll rename the parameters to match their fields and assign through "this.". One thing to watch in IconDrawable: setBounds must then read the parameter drawable.getBounds(). Inside the constructor the parameter shadows the field, and both point to the same object, so the result is the same either way. In DefaultKeyDrawable, the length check on textMain also reads the parameter after renaming, which again equals the field.

In LatinKey, I'll rename upper to keyChars throughout the switch. This matches the name the Thai and Telugu keyboards move to, so the three layouts read the same way. In each branch the throwaway specialKeyDrawable local goes, and the new SpecialKeyDrawable is assigned straight to icon. In the else branch, defaultKeyDrawable becomes drawable, because it can hold either a DefaultKeyDrawable or an IconDrawable. I'm deliberately not restructuring the switch into a table or map. That would be a bigger change that is harder to check against the existing mapping, and the goal here is pure readability with identical behaviour.

The edge cases stay exactly as they are. The shifted check still skips mapping. Single-character entries still produce one code and an empty upper string. The empty-string branch stays, although no entry reaches it. A key with no codes still gets empty text in DefaultKeyDrawable. I need the new imports for Color and PixelFormat. The other keyboards receive parallel edits so that the codebase stays consistent.

A test should pin down that nothing observable changes. For a few sample keys, such as 'a', 'B' and '.', it should check the codes array and the text the drawables carry. It should check that getOpacity still returns -1 and that pressed and unpressed keys paint with the same ARGB values as before. It should also check that a KEYCODE_CANCEL key still hit-tests with its 10-pixel downward offset.